When the cart loads successfully, anything that reacts to addAddressState's success and then reads cartState can find the cart missing or stale. The cart should already be in cartState whenever addAddressState reports success, so the shipping-address flow continues with the loaded cart.

In getCart, which runs on mainContext, the success branch posts the cart to cartState with postValue and then posts Resource.Success to addAddressState. postValue does not update the value right away. It queues the update for the main thread, and when posts happen close together, which one observers see first is not something I want to depend on. An observer of addAddressState, such as the screen that moves on with the listed address, may still read the old cartState value. The KDoc promises that the cart is in place before success is reported, and that promise does not really hold today.

Since the coroutine already runs on mainContext, I can assign cartState.value directly. That updates the cart synchronously, before the success post is queued. I keep addAddressState on postValue so its loading and success states behave as before, and I only correct the KDoc wording from "posted" to "set". The error branch needs no change. A test should check that when addAddressState turns Success, cartState.value already holds the returned cart. The UI tests probably also need to wait until the list has its item before they tap to proceed.